When a record's JSON holds a number, boolean or other non-string value inside the appOperation, ebActivity or MapFrom arrays, reading fails and the whole JSON load is abandoned. Such values should be kept as their text instead, so otherwise valid records load correctly.

Right now AppOperationClass reads each entry of the appOperation and ebActivity arrays with array.getString(i) and wraps it in a DynTreeWalker. For a MapFrom element that is not a JSON object, it also passes array.getString(i) to T24TypesConvertibleHelper.toJson. getString throws when the element is not a string. So a single numeric or boolean entry aborts the JSON read, and the record probably drops to whatever fallback the caller has. Record classes such as EbUsageStatisticsRecord, StmtGenConditionRecord and ScPosAdjustmentRecord read arrays the same way, so they need the same fix.

I'll switch these reads to optString(i). It returns the element's text for non-string values, which is what DynTreeWalker and toJson need. Object elements in MapFrom still go through the existing branch. I'm not adding per-type checks, because every caller just needs a string. A JSON null probably becomes an empty string rather than throwing, and I still need to confirm that. Tests should check that arrays mixing numbers and strings yield each value's text in order, and that a numeric MapFrom element is parsed as a delimited string.